The track list screen lives in a class named ClassPiano4, and the settings screen in ClassPiano1. These numbered names say nothing about what the screens do, which makes tests and storage code hard to read. Each screen should get a name that describes its role, with behaviour unchanged.

ClassPiano4 is the activity that lists saved tracks. Its class comment says a tapped row is published through the static trackPicked and selectedFile fields, and then the activity finishes. TrackStorage.loadSelectedTrack reads ClassPiano4.selectedFile. TrackAdapter restarts ClassPiano4 through an Intent, and the tests set ClassPiano4.selectedFile directly before loading. A pure rename to TrackListActivity, with ClassPiano1 becoming SettingsActivity, fixes the readability problem without touching behaviour. I rename the classes instead of wrapping them, because a wrapper would leave two names for one thing.

Every reference has to move: the TrackIdleRunnable and TrackBackClickListener fields, the TrackAdapter Intent and its comment, the TrackStorage doc comment, PlayGame, and the PianoTestBase reset of the static flags. The manifest entry probably also names the activity class and still needs checking. In this record test, only the import and the selectedFile assignment change. Its assertions stay the same: three tracks, a name starting with "Tune", and length "0:01". That shows the renamed static field still feeds loadSelectedTrack as it did before.